The diet and allergy toggles in the top search results need to keep working now that the toggle data's selection flag is called `selected`. A tap should still flip the toggle, redraw its title, and report the new state to the listener.

Today the click handler in `FilterAdapter`'s view holder negates `toggleData.isSelected` on the list's own `ToggleData` object. It then calls `render` and only after that invokes `filterClickListener`, so the listener sees the new state. `render` copies the flag onto `itemView.isSelected` and shows just the filter name when selected, or "name (count)" otherwise. The data class's flag is probably now named `selected`, since the new test constructs `ToggleData(..., selected = false, visible = true)` and reads `it.selected`. So the write and both reads in this adapter must follow. I'm not adding an `isSelected` alias on the data class, because that would leave two names for one flag. `itemView.isSelected` is the Android View property and stays as it is. Other users of `ToggleData` elsewhere probably need the same rename and still need a look.

The test should pin down the whole cycle. After binding an unselected vegan filter with count 12, the title reads "Vegan (12)" and the view is not selected. One click sets `toggle.selected` and the view to selected, and the title becomes "Vegan". A second click restores "Vegan (12)". The listener must receive true and then false, in that order, which confirms it runs after the flip.